The movie-loading and movie-display calls use names that don't match the project's naming: the presenter's `loadMovie` and the view callback `showFilm`. I want them renamed so presenter load methods and view show callbacks read consistently, with no change in behaviour.

Today `SelectCinemaActivity` calls `presenter.loadMovie` with the "movieId" intent extra, falling back to 0. It receives the result through `showFilm(MovieBean)`, which stores the movie and loads its image with Glide. The comment on the right-button handler also says "film" is missing from the result until `showFilm` has run. The "Film" wording clashes with `MovieBean`, `MoviePresenter` and the other movie names, and the presenter method should say what it loads, in line with renames like `loadPage` to `loadRewards` elsewhere.

This is a pure rename. I am not adding an alias or a wrapper, because keeping both names would leave the old ones in use. Every reference has to change together or the build fails: `MoviePresenter.loadMovies`, the view callback declared in `MovieContract.MovieView` (that declaration still needs a look), any other view that implements `showFilm`, and the stale comment. A check should confirm behaviour is unchanged: the id is still sent as its decimal string, and the rename does nothing to the null "cinema" extra.